Submitting a card selection is out of step with the rest of the card table. The table and its sibling commands now use a common set of names for the hand-row threshold and for the centre and right buttons, but the submit action still uses the old ones. Submitting should count raised cards by the hand-row threshold and restore the same buttons the table tracks.

Today `run` makes two passes over the hand. The first counts cards whose `targetY` is below `list.selectLimit`, so the array can be sized exactly. The second copies those cards' ranks, in hand order, into that array. It then sends the ranks with `RoomScreen.tableNo` and reapplies `list.leftLabel` and `list.rightLabel` through `setSoftKeys`. The screen classes are moving to common names. `PlaceCommand` now puts cards back into the hand row by setting `targetY` to `panelQuarterY`. `CardTable2` and `PlaceCommand` clear `centerCommand` and `rightCommand`. `ReloadAction` now calls `setPendingButtons(list.centerCommand, list.rightCommand)`. The old names no longer match that model.

I will compare against `list.panelQuarterY` in both passes, so that "raised" means above the row `PlaceCommand` lowers cards to. The two passes must use the same condition, or the array size and the fill will disagree. I will also call `setPendingButtons(list.centerCommand, list.rightCommand)`, the same as `ReloadAction`. The strict less-than comparison stays. A test should check three things: a card sitting exactly at `panelQuarterY` is not sent, the raised ranks go out in hand order, and the pending buttons are restored afterwards. Other references to `selectLimit` or `setSoftKeys` probably need a look.